The screen-state constants in the sudoku canvas have names that do not match what the screens show. The pause constant shows the help pages, the help constant shows the ranking, the rank constant is the in-game menu, the win constant is puzzle editing, the setup constant is the confirmation prompts, the board constant is the settings panel, and the exit constant is the delete-a-record list. A long comment exists only to translate between them. That makes paint and key handling hard to follow and easy to get wrong. Each mode should be named for the screen it actually drives, with no change in behaviour.

The canvas keeps one integer, screen, that selects both what paint draws and how key handling behaves. Right now the names in that set of constants lie about their screens. MODE_PAUSE draws helpImgs[helpPage]. MODE_HELP draws rankImg. MODE_RANK draws optionMenuImg over the board, which is the in-game menu. MODE_WIN is the puzzle editor with finishImg and cancelImg. MODE_SETUP is the replyImgs confirmation box. MODE_BOARD is the menuSetupImg settings panel over the main menu. MODE_EXIT is the list used to delete a record when the store is full. The comment on screen spells all of this out, which shows that people already trip over it.

The fix is purely a rename. I give each constant a name that matches its screen: MODE_HELP, MODE_RANK, MODE_PROMPT, MODE_EDIT, MODE_SETTINGS, MODE_GAME_MENU and MODE_DELETE. I could have kept the old integer values bound to the new names, but MODE_HELP and MODE_RANK already exist as names with different values. Reusing them in place is the risky part. Every use has to move in the same edit, or a stale MODE_HELP silently starts meaning help instead of ranking. So I renumber as I go: help 3, rank 4, prompt 5, edit 6, settings 7, game menu 8. MODE_NAME and MODE_LIST stay at 9 and 10, and delete takes 11.

Renumbering is harmless only if nothing relies on the numeric values. In this file the values are used through the names: switch cases, equality checks, and assignments to screen and nextScreen. Nothing compares them by order or does arithmetic on them. I still need to look at whether screen is ever saved to the record store or to settings as a raw number. That would probably not happen for a transient UI state, but if it does, the renumbering would change its meaning.

Every use has to move, and the tricky ones are where two old names swap meanings. The main-menu dispatch sends case 3 to help and case 4 to ranking. Paint and key handling each have a MODE_PAUSE branch and a MODE_HELP branch that become MODE_HELP and MODE_RANK respectively. The old MODE_RANK branches, and the place that opens the in-game menu from play, become MODE_GAME_MENU. The same goes for the branch that returns there after a declined load. Other places need the same care:
- the autoNote and status-bar checks against the editor;
- updateCell's editor check;
- the run loop's prompt timing case;
- every path that sets nextScreen and jumps to the delete list, along with the doc comments that mention these modes.

Because the switch on screen in paint and in key handling must not end up with duplicate case labels, the compiler helps here. Two cases that collapse onto the same constant will fail to build. A stale name pointing at the wrong but distinct screen will not fail, though, so I read each site against what it draws or does. The comment on screen shrinks to the parts that still need explaining, the prompt and delete screens.

For checking, the useful test is behavioural equivalence. From the main menu, each item should open the same screen as before: settings, help pages, ranking. In play, the option key should open the in-game menu. The first list entry should open the blank editor with no clock or note strip. Solving should show the prompt and time out back to the menu. Saving with 30 records should land on the delete list and then return to nextScreen.